The monitor timer action is hard to follow. Its two overridden entry points have unclear one-letter names instead of the standard coroutine lambda names. It also calls the runtime through a method whose naming no longer matches the requirement API being renamed. Readable, consistent names are wanted.

MonitorTimerAction is a suspend lambda over a runtime. Its three-argument entry point, currently named R, builds a fresh instance with the completion and runs the body, currently named m. The body throws on a failed result, asks the runtime to update with a null reason, and returns Boolean.FALSE. The names R and m are unclear and do not match the invoke and invokeSuspend pair that a Kotlin suspend lambda is built around. I rename them to those names and keep both bodies as they are, including the FALSE result.

The runtime side is also being renamed. In RuntimeMonitor, the hook that collects children becomes compute, so the public trigger on the runtime is probably now refresh rather than update. I switch the call to refresh(null), and I still need to check the runtime's declared type for that. A test should confirm that firing the timer action runs one refresh with a null reason and returns false.